The backup tests depend on the order they run in. `PlayerBridge` keeps pages registered by role, and a page left over from another test (a "player" page, or a "browse" page from an activity test) can break the "no page open" check in `Backup.pageLocal`. Each test should start with no pages registered.

`BackupTest` only calls `PlayerBridge.forget("player")` in `@After`. That cleans up after its own tests, but nothing guarantees a clean start. `PlayerBridge` probably holds registrations in shared static state, so a page registered by an earlier test class lives on into these tests. The activity tests build `MainActivity` with "browse" and "player" web views. If they leave those pages behind, the assertion that `Backup.pageLocal` answers null with no page open can fail depending on run order. I want `Backup.pageLocal` to see an empty bridge.

I'll add a `@Before` that forgets "player", so every test starts from the same state. In the test that checks the no-page case, I'll also forget "browse" right before the call. Only that test cares about a browse page, so I won't add it to setup for every test. It is still worth checking whether other roles could leak in the same way.

The activity tests are also changing to wrap their controllers in `use`, so activities get torn down after each test. That should reduce leaks from that side too. The test should establish that `pageLocal` answers null with nothing registered, regardless of which tests ran before it.